ProjectResource should stop reaching into the UML plugin's static project provider when it lazily creates a project for an unknown name. Resolving a URI fragment needs to work without that plugin state, for example in plain JUnit tests of fragment lookup and round-tripping.

Right now getEObject falls back to ProjectDependencyCache.addProject(diagram, name, UMLPlugin.projectProvider) when the diagram has no project with that name. The third parameter of addProject is an IProgressMonitor, and it is only passed on to ensureUnusedDependencies. Handing it a static field of UMLPlugin pulls the whole plugin singleton into a resource that otherwise only works on the model. Fragment resolution is synchronous and has no progress to report, so ObjectConstants.NullProgressMonitor fits the signature and removes the dependency. I am not threading a monitor through getEObject, because the Resource API has no place for one. The UMLPlugin import goes away.

The fragment text is now produced by ModelKeys through FragmentSwitch, so the getURIFragment comment should name ModelKeys instead of ExtensionPointIds. A test should pin down the fragment round-trips on a set built without the plugin. "a->b" should resolve to a dependency, "b::a" to an extension, "a.jar/lib.jar" to a library on project a, and "/a" should come back for the project. Lazy creation for an unseen name probably needs its own check that it does not throw.